The ad callbacks still use the old ad package names and the old interstitial field on the splash screen. The splash screen now holds the AdMob interstitial under a different name and type, so the video player's close callback no longer matches it. It should reload the shared interstitial the same way the other ad callbacks do.

Right now VideoPlayerAdCallback extends ads.AdCallback. Its onAdClosed reloads the shared interstitial through SplashLaunchActivity.interstitialAd.delegate, passing the requestData of a freshly built ads.AdRequest. The splash activity now exposes a static adsdk.InterstitialAd named adMobInterstitial. So that field and the ads package no longer line up with what this callback refers to. The sibling callbacks for downloads, category video and the AdMob listener are moving to adsdk.AdCallback, reaching the loader through impl and reading data from adsdk.AdRequestParams. I follow that same shape so all callbacks reload identically, rather than adding a helper on the splash activity that only this one class would use.

The behaviour stays the same. Closing the ad only queues the next load and does no navigation. The activity passed in is still not kept. A test should check that onAdClosed triggers exactly one loadAd on adMobInterstitial.impl and starts no activity. Any leftover references to the ads package elsewhere still need a look.